On level 8, if I brake into the third node and hold keypad 1 (the strong turn) for about half a second, then let it go and keep braking, the car never properly settles: it keeps creeping and its heading keeps changing after the car should be at rest. Once a strong turn is released at a standstill, the car should stop and hold its heading. Otherwise it looks broken, and stopping and turning at nodes stays unpredictable.

The strong turn on keypad 1 (key 7 in the tests) probably adds a push to the steering each frame, and released steering probably decays back toward zero. The drift suggests that at near-zero speed this push outweighs the decay, so the steering never reaches rest, the car keeps rotating, and speed never drops cleanly to 0. I want the push of the strong turn to stay below the steering's decay, so that once the key is released the steering dies out and the heading holds. I will do this by retuning the push against the decay. A special case that freezes the heading when speed is 0 would hide the imbalance and would still let the car creep at low speed.

That retuning changes how the car handles everywhere, so timing-based tests will shift. In the hand-over test on level 3, one strong-turn tap every 15 frames (the half second in its comment) probably no longer turns the car enough before it reaches the third node's end. I expect to tap about every 8 frames and change the comment to a quarter second. The mission tests' caps and the kept-left lateral offset will probably need loosening too, and I still need to check each one against the new handling.

The new test should start level 8 and drive until localX passes rowHeights[6] + 9. It then holds DOWN, holds 7 for 15 frames, releases and brakes for 60 frames, and records distanceA. After 30 more frames it checks that speed is 0 and distanceA is unchanged. That needs a DOWN constant (2) next to UP, LEFT and RIGHT.